The test for the "all waypoints" group is harder to read than it needs to be. Every group constant and store lookup is qualified with the full class name, and it keeps a local handle to the group store that adds nothing. Its name also says the group "reads the enabled groups", when what it checks is that the group reads the waypoints of those groups. I want a shorter, clearer test with an accurate name that checks exactly the same behaviour.

Right now the test imports WaypointGroup, WaypointGroupStore and WaypointStore one by one. It stores WaypointGroupStore.getInstance() in a local `groups` and spells out WaypointGroupStore.DEFAULT_GROUP_ID, DEATH_GROUP_ID and ALL_GROUP_ID in full. I'll collapse the imports into a wildcard on journeymap.common.waypoint and add a static wildcard import of WaypointGroupStore. That lets the constants and getInstance() appear bare, which matches the static-import style I'm using for the controller test's bindings. I'm dropping the local `groups` and calling getInstance() directly. The store is probably a singleton, so the two calls return the same store the helper writes to, but I should confirm that. I considered keeping the local variable. With the short static name it only adds a line, so I'm removing it.

The risk with the static wildcard is name clashes. WaypointStore also has a getInstance(), but it isn't statically imported. Assertions.* has no getInstance, so the bare call resolves to the group store. The `add` helper and the setup method keep their current behaviour. The rename to holdsEveryWaypointReadsThoseOfEnabledGroupsAndTogglesThemAll states what is actually checked. The assertions stay as they are. The "all" group must list the guids of all three waypoints, including the one in the disabled death group, and must still report itself enabled. The rest of the test keeps checking that it reads only waypoints from enabled groups and toggles all of them.